Several test classes now need to read and write private fields through reflection, but that helper code lives privately inside one test class and is repeated elsewhere. The tests should share one copy of it so they stay consistent and small.

Right now this test class keeps its own private static set and get helpers. Each one looks up a declared field on a given class, makes it accessible, and then writes or reads it on a target. The shared base class, SdkTestBase, does the same three steps inline when it changes PluginFactory's area_type. The payment tests now need the same access too, for example to change an order's status inside the account server, instead of going through test-only hooks. A third private copy would be pointless. So I am moving set and get into SdkTestBase as protected static methods with the same signatures, and the base class's own area_type write will call set.

Once that is done, this class's private copies would not compile, since a private static method cannot hide an inherited protected one. I am deleting them along with the java.lang.reflect.Field import, which nothing else here probably uses. The calls in this class stay exactly as they are and now resolve to the base-class versions. Keeping the same names and parameter order is what makes that work. The existing tests should pass unchanged, and that is the real check. It is still worth confirming that no other subclass declares its own set or get with a clashing signature.